In the subscribe list, every time the union id arrives, another item-click listener is attached to the recycler view. After a few arrivals, one tap on a news item opens that news several times. A tap should open the item exactly once, however often the union id is delivered.

Right now setUnionId attaches a fresh anonymous OnItemClickListener with addOnItemTouchListener on every call. The comment admits that each call adds another listener. The wiring waits for the union id because openNews needs it, but nothing ever removes the earlier listeners. Once setUnionId has been called more than once, a single tap runs every stacked listener, and openNews fires repeatedly, each time with whatever unionId that listener captured. I keep the current listener in a field, newsClickListener, remove it before building the new one, then add the new one, so the latest unionId is the only one used.

The other option is to set up a single listener in onCreate that reads a unionId field. Replacing the listener keeps the "not clickable until the id arrives" behaviour, so I prefer it. On the first call the field is still null, so I need to confirm that removeOnItemTouchListener tolerates null. A test should call setUnionId twice, tap once, and check that openNews runs once, with the second id.